ReportActivity casts the result of AppConfig.convert(config) to AppConfig and the "100105" map entry to Module, although both are already typed. The compiler warns about these needless casts, and they add noise. Clean them up without changing when the prescription upload and training footer happen.

When config is present, ReportActivity looks up module "100105" through AppConfig.convert(config), which it casts to AppConfig. It then calls moduleToMap()["100105"] and casts that to Module?. The prescription is uploaded and the footer added only if the entry is non-null and selected. These casts are probably redundant, since convert presumably returns AppConfig and moduleToMap presumably returns a map whose values are Module. I still need to confirm both return types before dropping the casts.

If the types are as I expect, I remove both casts and the Module import that only the cast uses. The inferred type stays nullable, so the null check and the selected check keep working unchanged. The same kind of cleanup applies to the fragment's getItem casts and to the EmgViewStyle params casts. There is no runtime change to test. A compile with no cast warnings, plus a check that the footer still shows only when "100105" is selected, is enough.